The timer activity tests check the finish sheet's date picker in a test of its own. That test repeats the start, tick and finish setup of the main finish-and-save test. It never checks the month of the saved day, and it reads back whichever finished workout the database returns first. I want the date check folded into the existing end-to-end save test: pick a day in the finish sheet, see it shown, save, and confirm that the stored workout carries exactly that year, month and day at midnight. Then one path covers the whole finish flow and the duplicate setup goes away.

At present the suite has two tests that drive the same flow. The main test opens the finish sheet by clicking view_bottom_sheet_finalizar_up and idles for a second. It scrolls the statistics RecyclerView, types "Bom treino" into the observations field, saves, and then checks the stored workout's times, observations and blocks, plus the summary intent that follows. theDatePickedInTheFinishSheetIsTheSavedDate starts a hiit workout again, ticks ten seconds and opens the same sheet. It then clicks view_data, grabs the DatePickerDialog from the fragment tagged "DatePickerFragment", sets 15 January 2024, confirms, checks that textView_data reads "15/01/2024", saves, and inspects getIdData of the first row from getTreinosFinalizados.

The separate test is weaker than it looks. It asserts the year, the day of month and the hour, but never the month, so a month mistake in how the picked date becomes the stored id would slip through. It also builds a fresh DatabaseHelper and takes element zero. That works only because exactly one workout exists, and it is not tied to the workout the rest of the flow produced.

I'll move the picker interaction into the main test, right after the sheet opens and before the RecyclerView is scrolled. The visual state of the sheet is then the same one the user sees first, and the date field is interacted with before anything scrolls it out of reach. After the save, I'll convert the workout's getIdData into a Calendar using the default time zone, as the old test did. I'll compare year, month, day of month and hour of day together as one list, so that a failure shows all four fields at once instead of stopping at the first mismatch. The old test then goes, since everything it covered is now checked more strictly in one place.

One thing to keep in mind: the main test already asserts durations and blocks on the saved workout. Choosing a past date must not disturb those. Keeping them in the same test shows that the date choice only affects the id date. The hour-zero check matters too: it pins down that the picked day is stored at midnight, not with the current time of day carried over from when the picker opened.

Nothing else in this file needs adjusting beyond the imports the main test now uses: List, Calendar, DatePickerDialog, DialogFragment, DialogInterface and TextView. Most are probably already present from the removed test. The summary-intent checks at the end stay as they are and still compare against the same workout's id.